The merchant document upload screen is still bound to a view binding class named after a pinyin "RenZheng" layout, which doesn't match the activity's English name. The screen should use a binding whose name matches the activity, so the code reads consistently and is easier to find.

Right now MerchantUploadDocumentsActivity extends BaseActivity with ActivityRenZhengMerchantBinding as its binding type. That name is generated from a layout named for the Chinese "ren zheng" (certification), which no longer matches the class. I'll switch the import and the generic parameter to ActivityMerchantUploadDocumentsBinding. Nothing else in the activity's code needs to change as long as the view IDs inside the layout stay the same, because the binding fields come from those IDs.

The binding class is generated from the layout file name, so the layout resource itself probably has to be renamed to match, and any layout reference in this activity or its base setup needs a look. Other classes might still use the old binding or layout name, and those would break at compile time, so I'll search for them. To check the change, the project should build, and opening the screen should still inflate properly, with both actions still leading to AuditActivity.